The callback dispatcher for device-controller events and face-image downloads still reads logging-tag and face-list fields by names that the rest of the project no longer uses. Other callback classes already read the controller's tag simply as `tag`, so this class is out of step and will not build against the current controller and download-state classes. It should use the current field names on `FenrofenDeviceController` and `FaceDownloadState`. Nothing observable should change: the same log messages go out under the same tags, retry counting stays the same, and downloaded face bitmaps are still attached and announced.

Several paths in this dispatcher read fields of `FenrofenDeviceController` and `FaceDownloadState` directly. On disconnect it bumps `retryCount`, calls `FenrofenDeviceController.connect`, and logs "deviceController-断开连接:" with `logTag`. On start, case 15, it logs "deviceController-start:1" under the same tag and then sets `retryCount` to 0. The OSS `onFailure` path logs client and service exceptions under the download state's `logTag`. The success path logs the request id, decodes a bitmap, then walks `faces`. For an entry whose `getFaceUrl()` equals the requested URL, it sets the bitmap and posts message 2 on `faceDownloadState.handler`.

The trouble is the naming. Sibling dispatchers have moved to plain `tag` where they once had `logTag` or `playbackTag`, and to names like `handler` and `retryCount`, so the declaring classes now expose the tag as `tag`. The face list on `FaceDownloadState` probably goes by `sleepMethods` now. That name doesn't describe a list of `FaceInfo`, and I can't tell why it was chosen, but it is the field's name, so the loop has to use it. The old names no longer resolve, so this class has to follow.

I could add getters or keep alias fields on the two state classes so this file stays as it is. That would leave two names for one value, against the direction the other callbacks already take, where they read `controller.tag` directly. Pointing the references at the current names is the smaller change and keeps one name per field. I'll leave `retryCount`, `handler` and the `OoooOo0`/`OoooOOo` members of `Oooo0_2` alone, since they aren't in question here.

Behaviour has to stay the same. Each field holds the same value it did before, so log lines land under the same tag. Retry counting is untouched: the disconnect path still increments before reconnecting, and start still resets to 0. In the download loop I'm changing only the collection reference. The casts to `FaceInfo`, the URL comparison and the message with `what` 2 stay as they are. The list's elements must still be `FaceInfo`, or the cast fails at runtime. I should check that the renamed field keeps that element type and wasn't repurposed. I'm also not touching the loop's control flow. The comment says only the first match gets the bitmap, and whether the loop really stops there is worth a separate look.

Other readers of the old `logTag` and `faces` names across the project need the same update. I still have to search for them. The shared logging helpers need a look too, since other callers now go through `CommonHelper.logMessage` rather than `sendConcat`, but I'm keeping `sendConcat` here because it should still fit this call.

To test it, I need the class to compile against the current state classes. A download-success test should give a `FaceDownloadState` a list with one `FaceInfo` whose URL matches and check two things: the bitmap is set on that entry and exactly one message with `what` 2 reaches the handler. With no matching URL, no message should be sent. A controller test should show that start leaves `retryCount` at 0, that a disconnect then makes it 1 before reconnecting, and that both log calls use the controller's `tag` value.